Several composable content lambdas in ScreenContent skip their body through a stray static call, callerix.synesthete.R(), instead of telling the composer that is passed in to skip. So when a lambda decides it can skip (the skipping check on composer.O fails), the composer for that lambda never hears of it. Recomposition can then go wrong for the monitor sections, the order label, the item lists, the selection action bar, the playlists and the controller group editor. Every skip branch should act on its own composer so skipping behaves the same everywhere on the screen.

Each of these content lambdas has the same shape. It casts its argument to the q2.p_2 composer, reads an int of change flags, and calls composer.O(intValue & 1, ...). If that call returns true, the lambda emits its content. If it returns false, the lambda is meant to skip, and in the compose convention that means telling the current composer to skip what is left of the group. Right now every skip branch calls callerix.synesthete.R() instead. That is a static or field reference whose name is unclear and which has nothing to do with the local composer. As a result, the composer that just agreed to skip is never told to, and its group bookkeeping can go out of step with what was recorded before.

The fix is to call R() on the local composer variable in each of those branches. All the needed pieces are already in scope: composer is the casted arg2 in every lambda, and R() is the same method name the stray call uses, so the intent is clear. I am not touching the conditions passed to O. The masks vary on purpose. Most use (intValue & 0x11) != 16. The playlists lambda uses (intValue & 0x13) != 18. The group editor adds "? true : zero != 0". Those decide whether to skip, and they are correct as they are. Only the skip action is wrong.

One branch also sets result2 = unit before skipping. That assignment stays, and only the call after it changes. I also want to check whether callerix.synesthete is referenced anywhere else. If these were its only uses, it is probably dead, and any import or field for it can go. That needs a search across the project, because other files may hold the same stray pattern and deserve the same fix.

An alternative would be to give callerix.synesthete a way to forward to the active composer. That would hide a global lookup behind a call that should be local. It would also break if two composers were live at once, so calling the method on the parameter is plainer and correct by construction.

For tests, the thing to pin down is that when a lambda is invoked with flags that make O return false, R is called on the composer passed in and none of the body runs. For example, 16 for the 0x11 mask or 18 for the 0x13 mask should skip. It is also worth checking the opposite case: with 0, 17 or 32 under the 0x11 mask, and with 20 under the 0x13 mask, O returns true and the body does emit. A fake or mocked q2.p_2 that records calls is enough. For the group editor lambda, one test should cover the nonzero `zero` path, where the second argument to O is true even though the masked flags equal 16.